A newly created order has no discount, accessory-expense, freight or insurance type set. When such an order is closed, those fields are read while still empty, and closing breaks or misbehaves. New orders should start with these amounts treated as informed by value, so closing works without the user choosing a type first.

In Pedido the fields tipoDesconto, tipoDespAcessInf, tipoFreteInf and tipoSeguroInf are plain Short fields with no initial value, so a freshly built order carries null in all four. The closing flow reads these types to decide whether each amount is a value or a percentage. A null there probably ends in an unboxing failure or a wrong branch, and the counter and optimized-order screens hit it when they close an order nobody has set these on. The convention is 1 for by value and 0 for by percentage. I'll give each field a field-level default of 1 and document what the values mean.

I prefer this to null checks in every reader, since I'm not sure every place that reads these types is covered. A default on the entity is also in place before any screen touches the order. Orders loaded from the database still take their stored values, including nulls in old rows, so readers may still need a look. Tests should close a new order without setting any type and check that the amounts are handled as values.